When a distributor registers a new member, the Registration screen fills its pattern and group lists wrongly, and DiscountMatrix does the same with its pattern list. The new member should register and then show up in the distributor's downline after a member sync.

In Registration, patternList is filled with loadGroupEntries and groupList with loadPatternEntries. This happens both on the first local read and inside onReportsLoaded, after the network fetch. DiscountMatrix also reads patternListTableName through loadGroupEntries. The loaders are crossed, so the pattern and group spinners probably get entries that do not match their tables. That likely breaks the values the registration sends. The fix is to give each table its own loader in all three places. I will not rework the shared loaders, because the table names and column keys passed in already say which one is meant.

The test signs in as a distributor and opens Registration once so the state and scheme lists reach the local database. It waits until getStateList returns two entries and the server has seen GetMembershipSchemeList. Then it opens the screen again, so the lists come from the local read path. It fills in firm, first name, last name and mobile, taps btnRegister and waits for the MemberRegistration call. After syncMembers, it checks that loadMembers returns two entries.